Several names in CategoryFactory mislead the reader. The boolean passed to createCategories is called caseSensitive, but callers treat it as the single-label versus multi-label switch: RatingsUtils passes false and documents the resulting set as single-label. The best-scoring category is held in a variable named as if it were a trace. The package string in CategoryStrengths deserialization is called a simple class name. A one-line factory method is spread over three lines. I want these names to say what the values are, so readers stop misreading the API, with no change in behaviour.

createCategories(boolean caseSensitive) passes its flag straight to new DefaultCategories. RatingsUtils calls it with false and says in a comment that the output set is single-label. So the flag means multi-label, not case sensitivity, and the public parameter name gives callers the wrong idea of what they are choosing. I will rename it to multilabel. The body stays a plain pass-through, so behaviour cannot change. DefaultCategories' own constructor parameter probably needs the same check, and that still needs a look.

The other names have the same kind of problem. The method that scans a CategoryLoop keeps the category with the strictly greatest strength in traceCat, which hides that it is the best category, so I will call it bestCat. The deserializer builds a class name by joining "com.alnora.textcore.category." with the CLASS attribute. That string is a package prefix, not a simple class name, so it becomes packagePrefix. The Class it loads is the CategoryStrengths implementation, not anything to do with "extends", so it becomes strengthsClass. deSerializeCategories declares a null local, assigns it, and returns it. I will just return new DefaultCategories(vis). The unchecked cast and getDeclaredConstructor lookup stay as they are, because this is a rename pass and not a redesign of the reflection.

Edge cases are unchanged. The maximum search uses a strict greater-than starting from negative infinity. On ties the first category seen wins. A null values argument returns null, and if no strength exceeds negative infinity the method still returns null. The loop is closed after use as before. Deserialization still compares the loaded class with DefaultCategories.class and DefaultCategory.class and still wraps a Class.forName failure in a DeSerializeException.

The same cleanup runs through other classes. In RemoveCategoryTransformer a local catName shadows the field and needs removing. There are redundant casts in DefaultRatings, the slot and key naming in ArrayCategoryStrengths, and posname/nonposname in RatingsUtils. Since nothing should behave differently, existing tests are the main guard. A useful pin is that createCategories(false) gives a single-label set. Another is that the best-category lookup returns the first of two tied maxima. A third is that a serialized CategoryStrengths round-trips through the package-prefixed class lookup.